Saving a wedding's viewing permission sends the wrong ids: the request puts the wedding id under "uid" and the user id under "wed_id". The server needs "uid" to carry the user and "wed_id" the wedding, or the saved setting may not apply. The save must also keep compiling against the current API client.

Right now SetWedPermissionThread builds its map with uid set to activity.wedId and wed_id set to activity.userId. A comment justifies this by saying it matches GetWedPermissionThread, so the swap was copied on purpose and sits in both threads. I'm changing the mapping so uid takes userId and wed_id takes wedId. GetWedPermissionThread gets the same fix at the same time, so the two stay consistent, and the comment about the shared mapping goes away. Where wedId and userId come from is also changing, in SetWedPermission's onCreate, so it's worth confirming those fields carry what their names say.

The API client's permission methods are being renamed along with the UserUtils helpers. setWedPermission becomes getUserViewPermissionInfo here, and that name reads like a getter. I'll check in the client that it really posts set_permission. The rest of the flow stays as it is: the "name" field, sending currentPermission, and result handling (null gives 200, type "2" gives 10, anything else 20). A test should check that the JSON has uid equal to userId, wed_id equal to wedId, and name "set_permission".